Our custom views look up their children through `R.ViewIds`, a nested class, instead of the standard `R.id` class that the build generates from the layout XML. This file mixes the two styles: it uses `R.drawable` and `R.color` but `ViewIds` for view ids. That makes the code harder to read and ties it to an unusual id holder. Every `findViewById` lookup should use the usual `R.id` references. Behaviour must stay the same: the registration and consignment step headers, empty screens, popups and lot rows should show exactly what they show today.

Today `RegistrationHeaderView` imports `com.fentazo.auctions.numisbalt.R.ViewIds` next to `R`. It resolves its children through `ViewIds.*`: the three step containers `registrationStep1` to `registrationStep3`, and inside each step the background image, tick image and number label. The other resources in the same file already go through `R`, such as `R.drawable.bg_circle_app_color` and `R.color.grey_cc`. The ids are the only odd ones out. The same `R.ViewIds` pattern shows up in `ConsignmentHeaderView`, `EmptyViewLayout`, `AuctionMessagePopupView`, `GroupedBidLotsAdapter`, `AuctionScreen` and probably more places. So this is a codebase-wide migration, not a one-file tweak.

The fix is to point every id lookup at `R.id` and drop the `ViewIds` import. In this file I replace that import line with a plain import of `R`. That repeats the `R` import already above it. Java accepts a repeated identical single-type import, so it compiles, and the extra line can be dropped in a later cleanup.

I considered two alternatives:
- Keep `ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same thing and keep the confusion alive.
- Switch these views to binding fields, since the layouts are already inflated through `LayoutConsignmentStepsHeaderBinding` and `LayoutRegistrationStepsHeaderBinding`. That is a bigger structural change. It would also touch the public `markStepAs*` methods, which take a plain `View`.

A straight rename keeps the signatures and the control flow exactly as they are.

There is one constraint to respect, and the existing comment already warns about it. Both the registration layout and the consignment layout must define the three step ids. Each step item must also define `stepHItemBg`, `stepHItemTick` and `stepHItemNumber`. Otherwise `findViewById` returns null and the mark methods throw. After the rename I still need to check that these names exist as `android:id` entries in those layouts, so `R.id` actually carries them.

Some other details should come through unchanged:
- `markStepAsCurrent` uses no casts.
- `markStepAsDone` and `markStepAsFuture` keep their explicit casts.
- None of the three methods null-check the found views.

`ConsignmentHeaderView` overrides all three mark methods with its own lookups, so it has to switch to `R.id` in the same change. Otherwise the subclass and its base would disagree on which class holds the ids. Every remaining `R.ViewIds` reference across the project has to go as well, or the build will mix the two styles. After that, a search for `ViewIds` should come back empty.

A test should inflate `RegistrationHeaderView` in both registration mode and consignment mode, and assert that all three step views are non-null. Calling `markStepAsCurrent`, `markStepAsDone` and `markStepAsFuture` on a step should then produce the expected state:
- Done: the app-colour circle background.
- Future: the bordered transparent circle and the `grey_cc` number colour.
- Current: the branding status bar colour on the number.

A smoke test that inflates the empty view, the message popup and a lot row would catch any id that is missing from `R.id`.